The members injector for IntroductionFragment assigns to fields named permissionsHelper and appSettings, and these names need to line up with the fragment's field names, permissionHelper and settings. Until they do, injection can't populate the permission helper and app settings the fragment relies on.

The injector today pulls a value from permissionManagerProvider into instance.permissionsHelper and one from navigatorProvider into instance.appSettings. Probably the fragment's fields were renamed to permissionHelper and settings, in line with the renames in other injectors such as LoginFragmentMembersInjector and UnableToAccessPhotosFragmentMembersInjector. If so, the old assignments point at names the fragment no longer has and won't compile. I still need to check the fragment's declarations to confirm the exact names and their types.

I only rename the two assignment targets. The provider wiring stays as it is. The existing comment says to go by types, not names: navigatorProvider supplies AppSettings and appSettingsProvider supplies DisplayHelper. So swapping providers to "match" names would be wrong. permissionManagerProvider is read twice and each field gets its own get(); that other read stays untouched. A test should inject an IntroductionFragment and check that permissionHelper and settings receive the objects returned by permissionManagerProvider and navigatorProvider respectively, and that displayHelper still comes from appSettingsProvider.